Robolectric tests share one JVM. It resets Android's statics between tests, but the app's own statics stay: MyApplication flags, LocationS state, the tab fragments FragmentFactory caches, and static beans on the fragments. Only the run tests start each test from a clean app state. Other suites, such as the analysis and "me" tab tests, work around leftover main-screen fragments with their own setup code. They still depend on the order tests run in, and some assertions race with background work. Every app test should start as a freshly launched process would, so that results do not depend on earlier tests.

At the moment RunTestBase owns newProcess(). It clears LocationS's handler, locations and counters, resets the MyApplication run, weather and goal statics, empties FragmentFactory's sFragments map by reflection, and nulls SportFragment's mTotalSportBean. It runs only in RunTestBase's @After. Every other AppTestBase subclass inherits whatever the previous test left. AnalysisTest and MeTest each have an earlierMainScreensGone @Before that detaches the cached tab fragments from old activities. That is a symptom patch for the same leak.

I'm moving newProcess() and its field() helper up into AppTestBase and calling it from a @Before there. That way every test begins like a new process, and preferences and the database still persist. I'm also adding MeFragment's static careerBean to the reset, since a stale career bean would leak between "me" tests the same way mTotalSportBean does. Clearing sFragments makes FragmentFactory build fresh tabs, so the per-suite fragment-removal hooks in AnalysisTest and MeTest become redundant and go, with their imports. RunTestBase keeps its @After endProcess calling the now-inherited newProcess(), so run tests still drop handler callbacks at teardown. Its imports of MyApplication, SportFragment, LocationS, Field and ArrayList are no longer needed. FragmentFactory, Map and HashMap imports probably stay, since other code in that file may use them and that still needs a look.

Once statics start fresh, timing matters more. In RecordTest the share screen may finish only after the post lands, so I'll wait for isFinishing rather than assert it at once. In SearchTest the server follow can be stored before the icon updates, so I'll wait on the icon and then assert the follow. Running the whole suite in varying orders should pass; that pins down the isolation.